The cut-price details view model, along with many sibling view models, refers to types that don't resolve. Action, Consumer and RxUtils come from an unnamed package, and the friend list adapter uses a class called `a`, so the module won't compile. It should build against the real RxJava, mvvmhabit and binding-collection-adapter types without any change in behaviour.

Right now CutPriceDetailsViewModel imports Action, Consumer and RxUtils from a package called unnamed. Its friendAdapter is declared as me.tatarka.bindingcollectionadapter2.a. None of these are real library types. The code clearly uses them as RxJava's io.reactivex.functions.Action and Consumer, mvvmhabit's RxUtils, and the binding-collection-adapter's BindingRecyclerViewAdapter, which takes the item type as its generic parameter, as the comment on the field says. I'll point the imports at those packages and type friendAdapter as BindingRecyclerViewAdapter<CutPriceFriendViewModel>. The field name stays the same, so layouts that bind friendAdapter are unaffected.

ApiService still comes from unnamed. I'm leaving it alone because it is probably a project-local service, and where it really lives needs a separate look. The same rename applies to the other view models, such as ConsumptionViewModel, QuestionViewModel and MyAgentViewModel, including SpUtils where they use it. Some of those spell the adapter type fully qualified, and I keep that form. The check is simple: a clean compile, and the friend list still renders through the adapter.